When a cell asks for its widget to be created, the request can be skipped if a widget is still in that slot. The old widget stays, and the low request bits in cellFlags stay set. Every such request should produce a fresh widget built from the cell's current option bits, and the request bits should then clear.

In this branch the code first frees and nulls widgets[id] under some condition. It then creates a widget only if the slot is still null. Creating means reading the justDisabled (0x08), canInterrupt (0x10) and canSkip (0x20) bits, calling createWidget with shortTable[id], and clearing the low 0x07 request bits. If the free step always runs for a non-null widget, the null check adds nothing. If it does not, a request on an occupied slot is silently dropped and the request bits never clear. I want the branch to always create the widget and always clear the bits, so I'm removing the guard rather than adding another path for the occupied case.

The risk is overwriting a live widget without freeing it. Before I commit, I need to check that the condition guarding free() covers every non-null widget. The option bits must still be read before the clear and must stay in cellFlags. A test should fire the request on an occupied slot and on an empty one. In both cases it should confirm that a new widget exists with the flagged options and that the request bits are cleared.